The generated message classes, including WechatApp, declare unknown fields using an unclear type, j.h_2, with a member a and a method i(). They should use okio's ByteString, the type Wire's Message and ProtoAdapter expect, so messages build against the standard runtime and keep unknown fields intact.

Right now WechatApp imports j.h_2. The one-argument and no-argument constructors pass h_2.a as the unknown fields, the two-argument constructor takes an h_2, and the adapter's encodedSize adds value.unknownFields().i(). Wire's Message base class and unknownFields() deal in okio ByteString. In context, h_2.a probably plays the part of an empty value and i() the part of a byte count, but the names are unclear. The straightforward fix is to import okio.ByteString, use ByteString.EMPTY for the defaults, take ByteString in the two-argument constructor, and call size() in encodedSize.

The same swap has to happen in ClientInfo, MarketCardItemAttachedInfo, ReadInfo, LiveStreamingInfo and probably other message classes. Anything still calling i() or passing h_2 needs a look. The important edge case is a message carrying unknown fields. encodedSize must count those bytes exactly as encode writes them, or the length prefixes on nested messages like wechat_app inside ClientInfo come out wrong. A test should round-trip WechatApp with and without unknown fields, check that encodedSize equals the number of bytes written, and check that the default constructor gives empty unknown fields.